The map object's accessor names have changed: the layer list is now `getLayerList()`, the lock setter is `setMapLocked`, the spatial reference is `getSpatialRef()`, and layers expose `getLabel()`. Callers across the app still use the old names and no longer compile. Every caller needs updating without changing behaviour.

In this adapter, the map's layer list is fetched in two places through the old `getLayers()` accessor. The first is on every row bind, where the list is stored in `layers` and indexed by row position. The second is in the reorder handler, which searches the current layers for one whose `getLabel()` matches the moved item's name. Both calls need to point at `getLayerList()`. It returns the same `List<Selectable>`, so indexing by position and the label search should behave as before. The bind-time fetch that the click listener depends on stays as it is. I'm not restructuring it here, because that would go beyond a rename.

Other callers need the same rename, for example the layer list adapter, feature selection, district removal and coordinate view. Some of them also need `setLocked` changed to `setMapLocked`, `getProjectSystem` to `getSpatialRef`, and `getName`/`getAliasName` to `getLabel`. Compilation is the main check here. A test should confirm that dragging a row still reorders the map layers by label.